The home Wi-Fi screen setup and its list observer use names that no longer match the rest of the code: the list fragment's fields, the state receiver's callback field, the ad parameters and call, the extra-entry layout in the binding, the daily alert and the list view's state method. On top of that, the "Wi-Fi has networks" flag in the list observer is tracked apart from the one the receiver clears when Wi-Fi turns off, so the list can keep showing the "on" state after Wi-Fi goes off. The screen should build again and show one consistent Wi-Fi state.

Right now the setup code in BaseWifiFragment builds the home screen on a WifiListFragment. It creates a WifiListData and stores it in wifiListData. It creates a WifiStateReceiver, sets its fragment field, and registers it on the activity. It also configures an ad through position and loadAd, toggles extraLayout based on AppConfig.extraEntryEnabled, and calls runDailyTask when the stored date differs. The list observer writes hasData and a one-way dataLoaded flag, then calls recycleList.showState. The receiver, meanwhile, works with wifiListFragment.isVisible and hasLoaded, and calls recycleList.showWifiState, having dropped updateWifiState. So this file disagrees with its neighbours about what almost everything is called.

The renames are mostly mechanical, and I'll line them up with the names the other code uses. The list data lives in scanManager. The receiver is stored in stateReceiver, and its back-reference is listener, which I still need to confirm on WifiStateReceiver. The ad key goes in adKey and the call becomes showDefault, both to be checked against OutAdParams and AutoConfigAdViewScope. The layout is mSafeRl, the daily action is showMemoryAlert, and the state call is showWifiState. The VISIBLE/GONE branch and the postDelayed refresh after 5000 ms stay as they are. The filter actions, the umeng "net_show" event and the date comparison against lastDate also stay.

The real behavioural point is the flag. dataLoaded is set once a non-empty list arrives and is never reset, so the first argument to showState means "we have ever had data". The receiver, on WIFI_STATE_DISABLED, sets isVisible to false and calls showWifiState(false, hasLoaded). The observer's private flag never learns about that. If a non-empty list arrives again later, the observer's view of "on" has drifted from the receiver's. I could add a second reset inside the receiver for dataLoaded, but that keeps two flags meaning the same thing. Using the receiver's isVisible field, plus hasLoaded in place of hasData, gives one source of truth. The observer sets isVisible to true when a non-empty list arrives, and only the receiver clears it. The field name isVisible is unclear, since it reads like the Fragment method, but it is a field on WifiListFragment and I'll keep to it.

A few edge cases follow from this. A null list sets hasLoaded to false without touching scanManager, and the list view still gets updated. An empty list also gives hasLoaded false, but it does replace wifiList. Before any networks have been seen, an empty list yields showWifiState(false, false). Once isVisible is true, an empty list yields showWifiState(true, false). After the receiver turns Wi-Fi off and then on, it calls showWifiState(true, hasLoaded) itself. If an empty scan comes in before a non-empty one, though, the observer will show (false, false) until networks appear. That sequence is worth watching on a device.

Beyond this file, WifiListFragment has to declare scanManager, stateReceiver, hasLoaded and isVisible, and it must implement whatever type listener expects. The list view must expose showWifiState. The binding must expose mSafeRl, and showMemoryAlert must exist. The unregister in teardown probably references the old receiver field and needs the same rename.

A test should feed the observer a non-empty list, then an empty one, then null, and assert the arguments passed to showWifiState each time. It should also cover the interleaving: after a non-empty list, have the receiver handle a disabled broadcast and check that isVisible is false. Then a non-empty list should set it back to true and show (true, true).